Several test classes that run against the stub web API server each keep their own copy of a "pump the main looper until this condition holds" loop. The copies use different iteration counts, sleeps and failure styles. Everyone should share one helper so waiting behaves the same everywhere.

Right now SignUpActivityTest has a private static waitFor(BooleanSupplier). It loops up to 500 times: it idles the main looper, returns once the condition holds, and otherwise sleeps 20 ms. When it runs out it throws AssertionError("timed out"). CallsLogInfoFragmentTest, TellFriendActivityTest's waitUntil and ReferUtilTest's waitUntilReferred do the same job with other sleeps, and CallsLogInfoFragmentTest with another count. I am moving one protected static waitFor into WithWebApiServer, shaped like this one: 500 rounds of 20 ms, idling before each check. Since SignUpActivityTest already extends that class, its calls (probably including waitForToast) bind to the inherited method with the same signature. All I need here is to drop the private copy and the BooleanSupplier import.

The static getMainLooper import is still used by open, so it stays. One behaviour changes. On timeout the shared version re-checks the condition once and fails through assertTrue, not with the "timed out" message. That is acceptable for test failures. The existing sign-up tests passing unchanged is the check that the shared helper behaves the same.